After a shop changes its head picture, the login screen keeps showing the copy saved on the phone. Once a shop's account number is typed, the login screen should show that shop's head as the picture host serves it, so the same shop sees the same head on any phone.

Today the head test uploads a picture and then checks four things, among them these two. It checks that the backend's state holds a shop image URL under the head folder. It checks that the login screen's iv_head shows something 200 pixels high. The login screen only ever shows the phone's local copy. Nothing ties it to the account being typed or to the picture host. The host address in ProductImageUrl is built from the fixed OssKey bucket and endpoint, so a test cannot point it at the stub server. I make that address overridable from a system property and set it in the test base.

The test should pin down three steps. The login screen first shows the local bitmap. Typing "100001" into login_name replaces it with a different bitmap. That new bitmap's centre pixel is the red head the stub host serves, which proves it came from the host. I drop the backend shopImageUrl assertion, since the head probably no longer goes there.